In a group chat, tapping the title does nothing. The group's QR code page is no longer reachable from the group flow, because tapping a group in the group list now opens the chat. Members need a way to see the group's name, cover, description and QR code, for example to share an invite. In a group chat (and only there), tapping the title should open the group's QR code page, filled with that group's details taken from the group info endpoint. One-to-one chats should be unaffected. A test should cover the new behaviour.

ChatActivity already asks chatgroup/info for group details in one place. When a red packet is sent in a group, it calls getGroupInfo(toUserUid) through ChatApi and passes the returned gid to sendRedPacket. The Retrofit callback ignores failures and does nothing when the body or its data is null. The title view tv_title has no click handler. Now that the group list opens the chat directly, the chat is the natural place to reach the QR code.

The title handler needs the same group data: cover, name, desc and qrcode. Copying the whole anonymous Callback a second time would be clumsy. I'll pull the request out into a small helper that takes a Consumer of GroupDetailData and calls it only when data comes back. The red-packet path then becomes a one-line call, with the same silent handling of null or failure as before. The title listener checks chatType == 2 so that one-to-one chats keep their current no-op. It starts GroupQrCodeActivity with the extras group_avatar, group_name, group_desc and qrcode_url. Those keys need a check against what GroupQrCodeActivity reads, which is probably what the group list passed before. Fetching on every tap, rather than caching, keeps the details current at little cost. If the request fails, nothing opens, which matches the red-packet behaviour.

In GroupTest, after the group message renders, the test should click tv_title on the group chat and wait for a started activity. It should assert that the component is GroupQrCodeActivity and that the qrcode_url extra contains "chatgroup/qrcode?gid=". That shows the server's QR link is passed through, not just that some screen opened.